The build breaks because code elsewhere reaches into the shared Enums registry through accessors and a static flag that the Enums base class does not provide. The base class needs to offer those entry points so the project compiles again and the enum types still share one registry.

Right now Enums keeps a static `registry` array that is exposed only through `getRegistry()`. Its static block checks `getRegistry()` for null, probably to fill it. Other classes, likely including the new html enum types such as FontStyle, FontStretch, FontVariant and BorderStyle2 and the code that uses them, expect more than that. They want several ways to set and read the same array, two int helpers that return 0 or 1 depending on whether the registry is set, and a static boolean `controlFlowFlag`, like the one DocumentWriter is getting.

I could rewrite every caller to use `getRegistry()`, but that touches many files. Thin aliases on Enums are smaller and keep a single backing field. `setValues`, `setEnumArray` and `processAll` will all just assign `registry`, and `getEnumArray` will return it, so every path sees the same array. Before the static block has run, a null registry makes `b()` return 0 and `c()` return 1. `controlFlowFlag` defaults to false. A test should check that after class loading `b()` is 1 and `c()` is 0. It should also check that an array passed to any setter comes back by identity from both `getEnumArray()` and `getRegistry()`.